The work hours screen has several rough edges when tomorrow's schedule is not valid yet or when the screen closes early. Turning the work hours switch on before the data has loaded crashes the screen. Pressing back or exit with no edits still shows the unsaved-changes warning. The switch only ever follows a loaded setting when work hours are enabled, so it can stay on for a disabled setting. Background loads and saves also outlive the screen and can leave the progress dialog behind. All of these should behave sensibly.

Today `onCreate` fills `currentWorkHours` from the session, or a fresh `WorkHoursSetting`, but only calls `updateUi` when `isTomorrowScheduleValid` is true. Otherwise the adapter and `workHoursUpdated` stay unassigned until the fetch in `updateData` finishes. The switch handler's enabling branch calls `adapter.updateData(defaultSetting)` straight away. Since `adapter` is a late-initialised property, turning the switch on before the fetch completes throws. The existing comment says as much: until `updateUi` runs, the switch handler has nothing to work on.

I want turning the switch on to be valid at any time. So in that branch, if `adapter` is not initialised, I call `updateUi` first and then set the switch back to checked. The re-check is needed because I am also changing `updateUi` to set `activatedWorkHourSwitch.isChecked` from `currentWorkHours.enableWorkHour` in both directions. For a disabled setting it would otherwise switch off the control the user just turned on. That programmatic toggle probably fires the listener again, so the handler briefly re-enters. I need to check that this ends with the adapter holding the default setting with `enableWorkHour` true and the switch on. Today `updateUi` only ever turns the switch on, so a disabled setting loaded later leaves a stale "on". Making it follow the setting fixes that, and the comment in `onCreate` should now say that turning the switch on is a third point where the UI gets built.

For exit and back, both `handleExit` and `onBackPressed` compare `currentWorkHours` with `workHoursUpdated`. If `updateUi` never ran, `workHoursUpdated` is null while `currentWorkHours` is not, so the comparison fails and the user gets a discard warning with nothing to discard. I treat a null `workHoursUpdated` as "no edits" and just finish. I keep the two paths identical, as the doc comment on `onBackPressed` promises.

The two network calls each launch on a throwaway `CoroutineScope(Dispatchers.IO)`, so nothing stops them when the activity is destroyed. They can still reach their `withContext(Dispatchers.Main)` blocks and touch views or show dialogs on a dead activity, and the progress dialog may never be dismissed. I could use a lifecycle-bound scope, but a single private scope field on the activity, cancelled in `onDestroy`, is the smallest change. It keeps the existing launch structure untouched and needs only the `cancel` import. Cancellation is cooperative. The IO work itself may run to completion, but the switch to Main is a suspension point that sees the cancellation, so the UI callbacks should not run. In `onDestroy` I also call `dismissProgressBar` next to the existing alert dialog cleanup, so a dialog shown mid-request is not leaked.

One edge to keep in mind: `progressBar` is reassigned on every request, so only the latest one is dismissed. Requests are probably serialized by the dialog being modal, but that is worth a look. The turning-off branch calls `currentWorkHours!!.resetData()` and does not touch the adapter, so it needs no guard.

Tests should cover several cases. Turning the switch on while the schedule is invalid and before the fetch returns must not crash, and must leave the switch checked with default values in the list. Exit and back with no interaction must finish without the warning. After a real edit, the warning must still appear. Loading a setting with `enableWorkHour` false must leave the switch unchecked. Destroying the activity during a pending request must leave no progress dialog showing and run no UI callback afterwards.